The building-selection code in the Cultural_Architecture class is cluttered with redundant casts around Integer values and the 1.25 size tolerance. Tidy them so the intent is easier to read. Which buildings fit a block, and how their counts are used up, must not change.

Right now getMinDimension pulls an Integer out of batimentsHM and then casts it to int on return. The selection loop also casts valI to int, and it casts val to double before multiplying by 1.25. Unboxing handles the Integer-to-int case on its own, and int times a double literal already widens to double. So each of these casts is noise that makes a reader wonder whether something subtle is going on.

I'm keeping the outer (int) on val*1.25 because it does the truncation the comment relies on: auberge at 15 gives 18.75, which must become 18. The bounds tailleDemandee>=val and <= the truncated product stay as they are, and so do the bnP.nombre>0 check and the decrement. A null from the map would still throw on unboxing, exactly as the explicit cast did, so nothing changes there. A test should pin the boundaries: taverne accepts 10 and 12 but rejects 13, auberge accepts 18 but rejects 19, and nombre drops by one per match.